BitmapLoadTask does two unrelated jobs behind a numeric mode. Mode 0 builds MainActivity's composite bitmap. The other modes fill a BitmapSequenceView, either from drawable ids or from file paths. Because of this, every use of target and data is an unchecked cast that depends on the mode. The post-execute code also refers to the FAB container as fabMenuLayout, which does not match the name the rest of the activity code now uses. The task should only serve MainActivity's composite-sticker flow. Sequence loading should live on its own, with its behaviour unchanged, and the FAB container reference should line up with the activity.

Right now BitmapLoadTask has two constructors. One takes a MainActivity and uses mode 0. The other takes a BitmapSequenceView, an Object and an int that becomes the mode. In doInBackground, mode 0 calls buildCompositeBitmap into pendingBitmap. Mode 1 casts data to int[] and decodes each resource id through the view's context. Any other mode casts data to an ArrayList of paths and calls decodeFile. Both sequence branches catch and print a failed decode and skip it. They write bitmapCount from bitmaps.size() only after every entry has been tried. In onPostExecute, the task adds the sticker and then hides mainActivity.fabMenuLayout. The Glide callback that does the same collapse now goes through fabsLayout, so this reference has to follow that name.

I'm moving the BitmapSequenceView constructor and both sequence branches verbatim into a task of their own. Keeping the sequence modes here and only tidying the casts would leave one class juggling two target types, and each new mode would make that worse. After the move, the switch has only case 0 and no default, so doInBackground needs an explicit return null after the switch. A mode value other than 0 now does nothing instead of falling into one of the sequence branches. That only matters if something still builds this task with another mode, so I'll check.

Other things to update. Every place that calls the three-argument constructor has to point at the new sequence task; I need to find those callers across the project. The Bitmap and BitmapFactory imports, and probably ArrayList too, may become unused here. The field that MainActivity actually exposes has to be fabsLayout for both this task and the Glide callback.

Tests should confirm that mode 0 still assigns pendingBitmap from buildCompositeBitmap. After post-execute, fabsLayout should be INVISIBLE, fabToggleState should be 0 and the FAB rotation should be reset to 0. For the moved logic, a test should confirm that a failing id or path is skipped without aborting the rest. bitmapCount should equal the number of successful decodes, which can be lower than the number of inputs.